The energy-level filter fragment still uses the old filter API and field names, while the rest of the app's filter screens are moving to the current ones. It needs to read and write the minimum energy level on the current filter model and apply it the same way the other filter panels do. Otherwise it drifts out of step and probably stops compiling.

Today the fragment seeds the SeekBar from SdkCore.sensorManager.filters.energyLevel. On apply, it holds sensorManager as a FilterManager, writes the progress into filters.energyLevel and calls applyFilters(). The surrounding filter code is being aligned to one model: FiltersActivity and FilterSeatFragment now call applyFilters(), and FilterModelFragment reads filters.modelsId. So this fragment needs the matching names too. On the current filter object the value is minEnergyLevel, and sensorManager is typed as VehicleFilters. I'll switch the import and the local variable type. I'll also rename the field in both the read in view setup and the write in applyEnergyLevel. I'll keep the existing applyFilters() call rather than adding a separate submit step.

Behaviour should stay the same. The SeekBar still clamps a stored level above the new max, and the stored filter value is still left alone at setup. I still need to check that minEnergyLevel has a type that supports intValue() and can take an int. The local could also be renamed, but I'll leave it. A test should check that dragging and applying sets minEnergyLevel to the progress and triggers applyFilters. It should also check that reopening the panel restores that progress.